In January and early February, before the lunar new year, the six-mark number table lists each number under the new Gregorian year's zodiac instead of the one still running. The table should follow the lunar year, as the zodiac does.

In UsualMethod, getNumbers takes the current year from Calendar.getInstance().get(Calendar.YEAR) and uses it to assign zodiac signs while it walks numbers 1 through 49. The zodiac year starts at the lunar new year, not on 1 January, so for the weeks in between every number gets the wrong sign. Mytools.getShenxiaoFromNumberAndDate has the same flaw, and it is being moved onto a shared getLunarYear(long). That helper returns the Gregorian year in which the date's lunar year began, worked out from ChineseCalendar's EXTENDED_YEAR. I call it here with System.currentTimeMillis() so both places agree on when the year turns. A fixed new-year date per year would be simpler but is wrong, because the lunar new year moves from year to year.

Once this is done the Calendar import in this file is unused and can go. padZero and the loop itself stay as they are. A test should pin the boundary: number 01 is 龙 on 2025-01-15 and 蛇 on 2025-02-15.